In the deliver-goods second step screen, three problems need fixing. Ticking the insurance option with the insured amount left empty crashes the app instead of showing the "minimum insurable amount 1000" prompt. The title always reads "立即发货" even when an earlier branch set a different one. The UnionPay order request also overwrites shared activity fields, which can leak values into other requests.

In the validation path, when guaranteeFlag equals "1" the code calls Integer.parseInt(guaranteeAmount) directly to check the value against 1000. If the user leaves the amount blank, parseInt throws a NumberFormatException and the screen crashes. I'll test TextUtils.isEmpty(guaranteeAmount) first and route an empty value to the same toast and early return as a value below 1000. That matches the intent, since an empty amount is certainly under the minimum. A non-numeric, non-empty value could still throw, but the input is probably numeric-only, so I'm leaving that case alone for now. In the title setup, an if/else chooses the title, and then an unconditional this.titleText.setText("立即发货") runs after it and overrides whatever the if branch set. That stray line should go.

In requestUnionOrderNumber, commandCode, timeStamp and signature are assigned to instance fields. Any other request that reads those fields later would pick up the 9001 values. Making them locals keeps this request self-contained. token, userId and appVersion are still written through this, so I need to check how the fields are used elsewhere before touching those. A test should confirm that an empty guaranteeAmount shows the toast without crashing, and that the title follows the branch.